When the WebClient logging filter logs a response or an error, it first puts the captured MDC values back onto the current thread. Those values are never taken off again, so they leak onto whatever work the reactor thread runs next and tag unrelated log lines with the wrong context. After logging, the thread's MDC should be what it was before.

In both the response callback and the doOnError callback, the filter calls logContextRecorder.restore() so that its log lines carry the MDC values captured when the request was made. These callbacks probably run on pooled reactor threads. Nothing undoes the restore, so the thread keeps the request's MDC after the callback returns. Later tasks on that thread then log with stale or wrong values, such as another request's identifiers.

My fix is to snapshot the thread's MDC with MDC.getCopyOfContextMap() before restoring, then put it back once logging finishes, through a small static helper. Calling MDC.clear() afterwards is not enough, because it would also wipe context the thread legitimately had. getCopyOfContextMap can return null when nothing is set, and setContextMap does not accept null here, so the helper clears in that case. In the response path, the reset must come after every branch, just before return response. A test should log from a thread with a known MDC, run both the success and the error callbacks, and check that the thread's MDC matches the snapshot afterwards, including the empty case. It should also check that the log lines still carry the captured values.